RecyclerDataBinding does not compile against the app module. It imports CustomTextView from a package under vn.privavel that the project no longer uses. It also refers to the resource classes as R$id and R$layout, which Java source cannot reference. The binding needs to build against the app's own widget package and its normal R class, so the recycler screen with its progress include, no-data text and action button keeps working.

RecyclerDataBinding sets its include table and its id map in a static block. The include table holds layout_progress inside root slot 0, with its binding at slot 1. The id map puts group_data at 2, recycler at 3, text_view_no_data at 4 and button_action at 5. Every resource reference goes through R$layout and R$id, and CustomTextView comes from vn.privavel.b2c.androidtv.common.widget. The dollar names are nested-class binary names, so source code cannot name them. The widget now lives in vn.brivinia.mytvb2c.widget, as the other bindings and OtpView show.

The fix is to swap the imports for vn.brivinia.mytvb2c.widget.CustomTextView and a single vn.brivinia.mytvb2c.R, and to write R.layout and R.id. This matches what PackagePurchasedBinding and PairDetailBinding are getting. I could import R.id and R.layout separately, but the sibling files use plain R, so I'll stay consistent. The slot numbers and the IncludedLayouts size of 6 must stay exactly as they are, because mapBindings and the constructor's array indices depend on them. The LifecycleOwner import here already uses the androidx name, so nothing else in this file needs renaming. A test should inflate the layout and check that each of the four id'd views and the progress include bind to non-null objects of the expected types.